The RO employee (sub-account) screens can list employees and open one employee's details, but they have no way to create, change or remove an employee account. An RO needs to add an employee after verifying the employee's number and e-mail by OTP, pick which features that employee may use, rename the employee, change their features, lock or unlock them, and delete them. Each change must be confirmed with the RO's PIN. Without this, shops cannot manage who uses their account or what those people can do.

Today the Retrofit interface for login only reaches the sub-account list, the detail call `getDetailSubAccount(userId)` and the signed-in employee's profile. Nothing sends or checks an OTP, fetches the features an employee may be given, or writes an employee account. The edit screen depends on helpers whose names say little about what they do. It needs real calls behind it, and so does the coming register flow.

I plan to add one endpoint per backend operation under `/v1/auth/sub-account`. There are OTP generate and validate calls for msisdn and for e-mail, a GET for features, a POST to register, a PUT on `{userId}` for updates, a POST on `{userId}/delete`, and a PUT on `{userId}/status`. The OTP calls share one small request type. The writes share a single `SubAccountRequest` in which only `pin` is required and every other field is nullable, so each call sends just what it carries and leaves the rest out of the body. I prefer this to one request class per operation. Delete goes through POST and not `@DELETE`, which probably lets it carry the PIN in a body. The write calls return `BaseResponse<Any>`, and the repository maps them to Unit, since only success or failure matters. Features come back as `List<FeatureResponse>`. The repository turns a missing list into an empty one.

The `PUT` and `FeatureResponse` imports are needed here, and `PUT` still needs a check that it is imported. The repository encrypts the PIN before it builds a request, and it sends an empty e-mail as null on register. Tests should check three things: each repository method hits the right path with the right body, null fields are left out of the serialized JSON, and a features response without data gives an empty list.